On the recommended-car list, tapping the follow button on a series only changes the button's look. Nothing is saved and no follow request is sent, so a signed-in user who follows a recommended series never sees it under the 车型 tab of My Favourites. Tapping a followed series should likewise really cancel the follow. A signed-in user with network should get the server round trip and its "关注成功" toast. Without network, or when not signed in, the change should be kept locally. The local follow record must end up matching the outcome.

Today the focus_view branch of onClick reads the RecommendCar from the view's tag. It then flips followType and the FocusView state between STATE_UNFOCUS and STATE_FOCUSED, and that is all. The adapter already has follow and cancelFollow, which write CollectionManager and FollowStore and call carFollowApi, but the tap never reaches them. I'll have the tap call follow(car, focusView) for an unfocused item and cancelFollow(car, focusView) for a focused one. Any other state still falls through untouched.

Wiring the tap up exposes bugs in those methods. Both decide to skip the request when there is no network or when LoginHelper.isLoggedIn() is true. That is backwards: a signed-in user never reaches the server, and a signed-out user would be sent to it. The guard should be no network or not logged in.

cancelFollow has two more faults. Its local step toggles: if the id is followed it removes it, otherwise it calls addFollow. A cancel should never add a follow, so only the removal stays. Its onSuccess calls FollowStore.addFollow(id), which restores a follow the server just cancelled. It should remove it, even though the local removal has already run, so the store ends up right. I won't touch the failure paths beyond this. Per the existing comment in follow, a failed request returns the view to unfocus and leaves the collection and follow records in place. I'm not sure cancelFollow's failure branch is correct either, and I still need to read it before relying on it.

The test I want signs a user in and opens RecommendCarActivity via start2. It waits for 安驰X5 to show, finds that row in the recycler_view by tv_car_name, and clicks its focus_view. It then waits for the "关注成功" toast, opens the myfavorites route, clicks the 车型 tab, and expects 安驰X5 there. That covers the tap-to-follow wiring, the corrected login guard and the saved collection record together. It would also be worth covering a cancel after a follow, and the signed-out case, which should update the view locally without any request.